The phrase-of-the-day logic depends on both a stored phrase position and the day it was chosen. The tests only set the position, so today's phrase may roll over before a screen reads it. Pin both, and cover daily rollover, wraparound, notifications and boot rescheduling.

Right now each UI test (DodiaActivityTest, MenuActivityTest, FraseDicaEscolhidaActivityTest) seeds the phrase by fetching the AlarmeVO, calling setColocacaoFraseDia, and saving it with AlarmeBO.atualizarAlarme. They never set diaFrase. If the app's splash or alarm code compares the stored day with today and advances the phrase when they differ, the seeded position probably isn't the one displayed. That makes the expected text depend on whatever day is already stored. I'll put a shared helper in AppTest that writes both the position and the day, plus hoje() for today's day of month. Each test then states the day it means and I drop the duplicated fetch and update code.

The same base class gets outroDia(), which is a different valid day (hoje() % 28 + 1). It also gets a helper that asserts exactly one daily alarm is scheduled and reads its hour. New tests use these to pin down a few things. The splash advances the phrase on a new day and wraps from 5 to 0. The alarm notifies once per day. Boot reschedules the alarm at the stored time. The alarm table stays at one row.